The place search manager still imports place data, the search callback and the geocoder helper from old, short package names that no longer match the reorganized weather packages. It also asks a list-item class to turn coordinates into a timezone. It should use the current package locations and a dedicated timezone helper, so the place search code compiles cleanly after the package reshuffle.

Right now PlaceSearchManager pulls PlaceData, PlaceSearchCallback and GeocoderHelper from e8, h8 and j8. Those short names don't say what they hold. Other classes in the project are moving to weather.data.PlaceData, and the callback is used as callback.PlaceSearchCallback elsewhere, so this file has to follow or it ends up pointing at types that diverge or disappear. I'm moving the geocoder helper to weather.geocoder.GeocoderHelper for the same reason. There are two places where the code fills in a timezone. One is the coordinate-based search path, which sets the timezone from lat/lon rather than using Asia/Seoul the way the VWorld path does. The other is the Address-based path. Both call DableItem.latLngToTimezoneString, which ties place search to an unrelated item class.

I'm routing both calls through TimeZoneHelper.latLngToTimezoneString with the same arguments. Search results should get exactly the timezone strings they got before, so nothing changes for users. Other classes that still reference the old packages probably need the same updates; several are already moving to weather.data. A test should check that a known coordinate pair gives the same timezone ID it gives today.